TempModel carries a private helper that reads today's temperature JSON from disk using a date from the external TimeUtil library, while the rest of the class names files by its own date format. The clutter and the extra library dependency should go, with no change to behaviour.

TempModel has a private getTempJsonStr(devicename) that builds a path under DATA_DIR from the device name and TimeUtil.getToday(), then reads it with FileUtils.readString. Its own comment says the date comes from TimeUtil rather than sdf, so it can produce a file name that disagrees with the one the rest of the class writes. It is private, and TimeUtil is imported only for it. It is probably dead. I still need to search TempModel for any caller before deleting it, because a leftover call would stop compilation.

I would rather delete it than switch it to sdf. Keeping an unused reader around only invites someone to rely on a date convention that may not match the saved files. Once it is gone, the com.fenretro.temperaturepastelib.util.TimeUtil import can go too, while the File and FileUtils imports stay for the other code that uses them. No test needs to change. The check is that the module still compiles and that the existing save and read paths, including saveTemp, behave as before.